The click handlers that route a tapped item to a detail screen switch on bare module IDs: 1, 2, 3, 4, 5, 20, 22 and, in places, 21. Nothing in the code says which category a number stands for, so readers have to rely on comments. The same numbers are repeated across several listeners and the startup thread, which makes them easy to get wrong. I want every routing switch to name its categories through one shared definition, with no change to where any tap leads.

In AlbumIcItemClickListener, the switch on activity.moduleId sends module 4 to ScenicInfoDetailActivity and modules 2, 5, 20 and 22 to InfoDetailActivity. Module 3 goes to InfoDetailActivity unless the movie class ID check in the config chooses another target, and module 1 goes to FoodInfoDetailActivity. HomeAdClickListener, InfoListItemClickListener, AmbitusItemClickListener and StartupThread repeat the same literals. Some also compare against them directly, for example moduleId == 1 and moduleId == 5 in ternaries. I'll use the named constants in CategoryList under the config package: CATEGORY_FOOD, SHOP, FUN, SCENIC, HOTEL, PUBLIC_ORGAN, TOUR and NEW_OPEN. I prefer that to a Java enum. Switch labels over an int need compile-time constants, and moduleId is an int that gets passed as the "moduleID" extra, so int constants keep every call site and extra unchanged.

The values have to match the old literals exactly: FOOD=1, SHOP=2, FUN=3, SCENIC=4, HOTEL=5, PUBLIC_ORGAN=20, NEW_OPEN=21, TOUR=22. They must also be static final ints so the case labels compile. Any ID outside these cases still falls through, as it does now. The existing comments that mention "modules 2, 5, 20 and 22" can stay as they are. Other files that still use raw literals probably need the same pass. A test could feed each module ID through the listeners and check which activity class each one starts. It should also check that the constants hold the expected numeric values.